A cycling sequence wraps back to its start too early. Once a cached block reaches the maximum value, the values between the block's start and the maximum are never handed out. It should serve every value up to the maximum, then restart just above the initial value, so no keys are silently lost.

In `KeyInfo`, a cycling sequence whose new block reaches `maxVal` has `maxKey` overwritten with the initial value, and that same value is stored as the current value. `nextKey` still starts at `minKey`, but the block's upper bound now sits far below it. So the sequence hands out the first key and then jumps to a fresh block above the initial value, skipping everything up to `maxVal`. The existing test encodes this: it expects 16, and after eleven more calls it expects 11, without checking the values in between. I plan to keep the two meanings apart. The block ends at `maxVal`, which also clamps a block computed past it. Separately, the stored current value becomes `getInitailVal()`, so the next block starts just above it.

The test, starting from current value 15, should assert every value from 16 through 30 in order, with 30 probably being the configured `maxVal`. The next call should return 11, and the cached `BSequenceInfo` should then hold 20 as its current value, as the test already checks. I'll rename the test to say it serves up to `maxVal` before wrapping.